PaymentStoreImpl calls its store and factory through terse names like storeFactory.a, t3.d_2, c and a. These are hard to read and do not line up with the MVIKotlin Store API that sibling stores now use. It should use the library's own names for create, bootstrapper, accept and dispose, with behaviour unchanged.

Today the class builds its store with storeFactory.a("PaymentStore", false, initialState, t3.d_2(Action.Start), ExecutorImpl, Reducer). The initial state is the passed state, or else Ready(totalAmount, defaultPaymentOption), or else Initial(false). It forwards intents through an override named c and disposal through one named a. Nothing says what these single letters mean. The neighbouring factories (NameSuggestions, CreateImportantDateType, ShopsAutocomplete, QuickPurchase) are moving to StoreFactory.create, Store and SimpleBootstrapper, so this file should match them. Otherwise it drifts from its own interface. I keep the positional arguments and the initial-state fallback exactly as they are and only change the names.

Renaming c and a to accept and dispose only compiles if PaymentStore and Store declare those names. I need to check the interface. The store.f(observer) delegation is unclear too, and it still needs a look to see which Store method it maps to. A test should pin down three things. The initial state is Ready when a default option exists and Initial(false) when it does not. The bootstrapper dispatches Action.Start. accept and dispose reach the underlying store.